The chain rank card binding no longer fits the selection-criteria model it displays. It still asks the model for points, reward, level, rank, goal, footer, tier, stage and bonus. The model actually exposes profile data filled, collected cashback, comments count, days registered, referral count, spent money, payments count, sharing count and collected bonuses. Each criterion also exposes its current and required values under different names than the binding uses.

The binding should read the model's real fields so the rank progress rows show the right values again. Visibility, progress bars and the "x/y" texts should behave as they do now.

Today, once `selectionCriteria` is non-null, the binding fills nine local criteria from getters named after the view slots, such as `getPoints`, `getReward` and `getGoal`. The points, goal and footer rows then read `getCurrent` and `getRequired` on their criteria. Those names describe the layout, not the data. The criteria model names its fields after what they measure, and names each criterion's values `currentValue` and `requiredValue`. The binding is therefore out of step with the model. Fixing it means pointing each slot at the model field it is meant to show.

The mapping has to keep the kind of each value, because the rows unbox differently. The points row treats its criterion as boolean: it casts current and required to `Boolean` and shows 1 or 0 out of 1, so it must take profile data filled. The goal row casts straight to `Number` and calls `intValue`, so referral count fits. The footer row casts to `String` and runs both values through `parseIntSafe`, so it takes spent money. Reward, level, rank, tier, stage and bonus become collected cashback, comments count, days registered, payments count, sharing count and collected bonuses. Reward and tier go through the `ProgressBindings` helpers, as the parts I am touching show.

I am choosing to rename the reads in place rather than add an adapter layer that maps the model back to the old slot names. The old names carry no meaning of their own. A shim would just hide the drift and would need upkeep whenever the model changes again. Other bindings and fragments in the project are being brought in line with their models' real accessors in the same pass. Those include property getters instead of field reads, and `isX` setters. This file should follow that pattern rather than invent its own.

Some edge cases stay exactly as they are, and I should keep them in view. A null criterion gives a `0/0` pair and "0/0" text. A non-null criterion whose required value is null hides the row with GONE. The points row unboxes current with no null check, so a present criterion with a null current value fails there. The footer row fails at `intValue` if either string does not parse. The goal row cuts long values down to int. This rename changes none of that. I am not fixing those paths here, but they still need a look later.

Other code has to change with this. The `ProgressBindings` helpers (`applyRangeText`, `applyVisibilityFromRange`, `applyProgressRange`) probably read current and required on the criteria they receive. Those helpers need a look to confirm they use `getCurrentValue` and `getRequiredValue` too. Otherwise the reward, tier and similar rows will still be broken. The rank, level, stage and bonus criteria are assigned here but their uses sit outside the part I am editing. Those reads need the same check. I also need to make sure the `else` branch still nulls all nine criteria.

A test should bind a criteria object with distinct values in every field. It should then assert that each row's progress max, progress and text come from the intended model field. Some concrete cases: a boolean current of true gives "1/1" on the points row. Referral counts of 3 and 10 give "3/10" with max 10. Spent-money strings "2" and "5" give progress 2 out of 5. A missing required value hides its row, and a null `selectionCriteria` yields "0/0" everywhere.